The home screen and the order lists match EventBus event codes by bare integers (1001, 1002, 1004). This is easy to mistype and hard to trace from poster to subscriber. Each code should have one shared, named definition that every poster and handler uses.

In MainHomeFragment, onEvent switches on event.getCode() and handles the literal 1004 by re-reading the date from OrderViewModel.getDate() and calling setDayText. CalenderActivity posts that same 1004 after storing the new date. The two sides only agree because both happen to write the same number, and several order fragments do the same with 1001, 1002 and 1004. To fix this I'm moving the codes into a shared EventCode class with nested HomeCode constants (ORDER, ORDER_COMPLETE, CALENDER_CHANGE) that every site references. Converting one file alone would leave the rest still relying on matching literals.

The constants must stay compile-time int constants. Otherwise the switch in this fragment and in FragmentOrderNew will not compile as case labels. Each value should keep its old number, so behaviour is unchanged: this file still only updates the day text on the calendar-change code. A useful test is that a CALENDER_CHANGE event posted after OrderViewModel.setDate updates the home day text. I still need to check that the constants keep their old values.